The episode play click handler on the media details page holds its page owner typed as the ad controller's completion callback. That coupling is misleading: episode playback has nothing to do with ad completion. It also ties this handler to the ad code. The handler should depend on the details page's own action owner, the same one the other episode and source handlers use, with click behaviour unchanged.

Right now `EpisodePlayClickListener` keeps a final `listener` field typed as `AnimeAdController.AdCompletionCallback`. It takes it through its long constructor. `onClick` copies it into a local along with the media, position, name and the other fields, and eventually hides the dialog. The handler uses that object only as the owner of the details page. The ad controller type is an accident of where the holder used to live. The neighbouring classes (`AnimeLinkResolver`, `EpisodeDialogHost`, `PlayerClickListener`) are moving to `MediaDetailsFragment.MediaActionListener`. If this class stayed behind, callers would have to juggle two owner types for one page.

I'll retype the field, the local in `onClick` and the constructor parameter to `MediaDetailsFragment.MediaActionListener`. I'll keep the field name `listener` so the body reads the same, and leave the parameter order alone. Every place that constructs this listener has to pass the new type, so those call sites need a look. A simple adapter wrapping the old callback would keep the ad dependency alive, so I'm not taking that route. A test should build the listener with a details-page owner, click it, and check that playback starts as before and the dialog is hidden.